The video lock folder screen misbehaves in several ways. While scrolling, folder thumbnails sometimes show the wrong folder's preview, because a late-loading image lands on a row that has since been reused. A long press to start selection can act as a double tap and toggle the item straight back. Reopening the screen can stack native ads on top of each other. The media database is also left open after the background work finishes. Each folder should show its own thumbnail, long press should select cleanly, and only one ad should appear.

Today the thumbnail AsyncTask writes into `bitmapArray` from `doInBackground`, on a worker thread. `getView` reads the same map on the UI thread with `containsKey`, where a null value marks a pending or failed load. That is a data race on the map. `onPostExecute` then sets the bitmap on `imageViewReference` without checking that the view still belongs to that path. With recycled list rows, a slow task finishing late can paint another folder's thumbnail. My fix is to tag `holder.folderpicture` with the path in `getView`. I also move the cache write into `onPostExecute` so the map is only touched on the UI thread. The bitmap is then applied only if `this.key` equals the view's current tag. I keep the cache write before the cancellation check, so a computed bitmap is still cached for later even when that view no longer wants it. A weak reference or a per-view task-cancel scheme would also work, but tag matching is the smallest change that fits the existing `containsKey` logic.

The long-click listener sets `enableSelectionMode` and calls `performClick()` itself, but then returns false. Returning false leaves the event unconsumed, so the click can fire again on release and toggle the checkbox twice. Returning true consumes it.

`init()` calls `LoardNativeAd(frameLayout)` each time it runs. Clearing the frame first means ads are not added on top of old ones. In the background task that sends the media-mounted broadcast, I close `mMediaDB.database` before returning. I still need to check that nothing uses that database handle afterward, or reopens it lazily.

Tests should cover four things: fast scrolling shows each folder its own thumbnail, a long press leaves the item selected, repeated `init()` calls leave one ad view, and the database is closed once that task completes.